The server-list job test never covers copying an existing profile. A user can duplicate a profile from the server list. The first time, the copy should appear in the list under its default name. Doing it again with the same default name should be refused with the message "A profile with this name already exists". No test pins down either path, so a regression in naming or duplicate detection could go unnoticed. The end-to-end test should exercise both.

The test already walks a user through the server list. It imports a profile named "local", connects and disconnects, checks that the review result on MainActivity is set, and then advances three days to see the reminder notification. Nothing in it touches the copy path. That path is driven by the server list fragment receiving an activity result that carries the profile's UUID under the "net.zalvedor.profileUUID" extra.

I plan to build that Intent from ProfileManager's lookup of "local" and hand it straight to ServerListFragment.instance.onActivityResult with result code 2, which is probably the code for "copy". Going through the real menu or the edit activity would mean launching another screen under Robolectric, and the point here is the naming behaviour, not the navigation. The static instance makes the direct call cheap. I still need to confirm it is set while this test runs.

The first call should bring up a dialog whose text contains "Copy profile local". I tap OK and let the device run. After that the list should show a row reading "Copy of local". I match the leading spaces and trailing newline so a partial or differently placed name does not pass.

The second call, using the same intent, should hit the name clash. Tapping OK must not create a second entry. It should instead leave ShadowToast's latest text as "A profile with this name already exists".

This needs the Intent and ShadowToast imports along with the fragment. I place the block before the three-day idle so the reminder check stays unaffected.